The Compose layout code that sets up the back-button box is written against short, opaque names such as G_2, t_2.b, d1.e_2.a_2.b_5 and I0.b_2.a_2.e for the modifier, alignment, measure policy, node constructor and node setters. Nobody can tell at a glance what each one is, so reviewing or changing this box is slow and error-prone. The same opaque names run through many other composables in the project. I want this box, and the other layout call sites, to name the standard Compose types and companion accessors directly, with unchanged runtime behaviour and the same "comp_button_back_box" test tag.

The back-button box content does the usual inline Box emission. It tags a modifier with "comp_button_back_box" and picks a center alignment. It builds a measure policy through d0.j_2.c, reads the compound key hash and local map, and creates a node constructor and a modifier materializer. It checks that the applier is a v0.d_2 and then writes the measure policy, the composition locals and the composite key hash onto the node. The calls are correct, but they are typed as G_2, e_2$a, e_2$a_2$a and androidx.compose.ui.g_2, and the values come from fields like d1.e_2.a_2.g_4 and d1.e_2.a_2.f_4. Nothing in those names says "set measure policy" or "set resolved composition locals", so the meaning is unclear to a reader.

I want to replace each of these with the public Compose name it plays the role of. That gives Modifier and Modifier.Companion, and Alignment.Companion.getCenter(). It gives MeasurePolicy, ComposeUiNode.Companion.getConstructor() typed as Function0, and LayoutKt.modifierMaterializerOf. It gives getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with the last held as a Function2. I am keeping the calls that still have no clear public counterpart, such as d0.j_2.c, h1_2.a and the composer methods. Renaming those too would widen the change without making the node setup any clearer. Using the generic Function0 and Function2 types rather than inventing wrapper types matches how the setters are actually consumed by h1_2.a.

The key point is that behaviour must not move. The group keys 733328855 and -1323940314 stay. So do the applier instance check, the createNode/useNode branch, and the rule that the key hash is rewritten only when the composer is inserting or the stored value differs. The imports have to follow: the e_2$a, b1 and d1 imports go, and Function0, Function2, MeasurePolicy and LayoutKt come in. The same substitution is being made in other files, such as SpacingKt, FavoritesEditScreenKt and PublicTransportAlertsList. In those, duplicate Function2 imports may appear and probably need tidying.

For testing, a UI test should find the node by the "comp_button_back_box" tag. It should confirm that the child is centered and that the box still lays out and recomposes as before. A compile check across the touched files matters most, because mismatched accessor types would surface there.